The article parser calls string helpers under one-letter names such as `StringUtils.a`, `StringUtils.b` and `StringUtils.c`. These say nothing about what they do. One name, `a`, covers two unrelated operations that differ only by argument count: trimming a title, and rewriting part of a link. Sibling parsers have the same problem. This makes the title, time, content and imgur link handling hard to read and review. Each helper call should use the library's descriptive method name, and parsing results should stay exactly as they are today.

The parser leans on a handful of `StringUtils` calls. In the header block, `title` and `time` come from `StringUtils.a(contentTitle, " ")`, which takes the text after the label column and removes surrounding spaces. In the content block, `StringUtils.b(contentStringBuilder.toString(), contentStringBuilder.length() - 1)` keeps the rightmost length-minus-one characters, which drops the first one. In the link section, `StringUtils.c(link, "//m.imgur.", "//i.imgur.")` swaps the mobile imgur host for the image host. A three-argument `StringUtils.a` then rewrites `http://` to `https://`, and `.gifv` to `.gif`. Nothing is broken in behaviour. The trouble is that a reader cannot tell from `a`, `b` or `c` which of these is happening, and `a` means two different things depending on arity.

Each call maps onto a descriptive commons-lang3 method with the same semantics. Two-argument `a` becomes `strip`. `b` with an int becomes `right`. `c` becomes `replace`, which replaces every occurrence. Three-argument `a` becomes `replaceOnce`, which replaces the first occurrence. I want to keep that exact split rather than tidy everything to `replace`, because that would alter results on links containing a repeated token. The `http://` rewrites are guarded by `indexOf("http://") == 0`, so the first occurrence is the leading one and `replaceOnce` behaves as it does now. The `.gifv` rewrite keeps whatever occurrence semantics the current call has. The goal here is naming, not behaviour.

I also considered wrapping these calls in small local helpers, something like a `trimSpaces` method on the parser. That adds a layer without adding meaning, since the library names are already clear and widely known. Calling `StringUtils.strip`, `right`, `replace` and `replaceOnce` directly is the smallest readable change.

The same cleanup is needed beyond this file. Other parsers use `StringUtils.b(number)` as a numeric check, which becomes `isNumeric`. `ArchiveListParser` uses `StringUtils.a(title, (String) null)`, which becomes `strip` with a null argument so that whitespace in general is stripped. `AnsiScreen` uses a fully qualified left-substring call, which becomes `StringUtils.left`. Several files import the helper class as `org.apache.commons.lang3.e`. Those imports switch to `org.apache.commons.lang3.StringUtils`, and their `e.b` and `e.a` calls move to `isNumeric` and `strip`. Some of those same files refer to `ScreenParser.joinRange`, which becomes `AnsiScreen.joinRange`. I still need to look at the import line in this parser, to confirm that `StringUtils` here already resolves to the commons-lang3 class and not to some other helper.

The edge cases worth watching all involve arguments staying intact. `strip` returns null for null input, as the current call presumably does. `right` with a length of zero or less returns an empty string, so a one-character builder yields "". The `(String) null` cast in the archive parser can stay, since the two-argument `strip` overload is chosen either way. When rewriting each link line I must keep the original literals exactly: `"//m.imgur."`, `"//i.imgur."`, `"http://"`, `"https://"`, `".gifv"` and `".gif"`.

Tests should pin down the observable outputs, not the calls. A header row whose title has padding spaces should yield a trimmed `title`, and the same for `time`. The content path that removes the first vector element should yield the builder text minus its first character. An `m.imgur` album link should become an `i.imgur` link over https. An `http` imgur image link ending in `.gifv` should come out as https with `.gif`. A non-imgur `http` link should be left unchanged. In the list parsers, numeric serial columns should still parse and non-numeric ones should still fall through.